The JSON helper's method for turning a JSON string into a bean is called parseJson, which reads poorly beside common Gson-style naming. Call sites across the app, starting with One's activity-list loading, should use the renamed method so naming stays consistent and the build keeps compiling.

In One, two spots walk a JSONArray, cast each element to JSONObject, and hand json.toString() with ActivityBean.class to JsonUtils.parseJson, then append the result to activitys. The helper is being renamed to fromJson, which matches the familiar Gson convention for a string-plus-class call. Once the rename lands in JsonUtils, every caller of the old name stops compiling, so this file must change too. The arguments and the generic return type stay the same, so only the method name moves. The loops, the arr.length()!=0 guard in the second spot, and the list handling stay as they are.

I choose a plain rename over keeping a deprecated parseJson alias. The callers live inside the app, so an alias would only leave two names for one thing. The same swap is needed in many activities, such as ActivityDetailsActivity, MyMoneyActivity and SkillActivity, plus a doc comment in MyRenZhengActivity. Nothing new needs testing. A clean compile shows no callers are left, and loading One's list should still fill activitys as before.